The promotion detail screen crashes when a shopping-cart refresh event arrives before the user has tapped any item. Also, pending requests are cancelled whenever the screen merely stops, such as when it goes to the background. Both should stop happening: the early event should be harmless, and requests should run until the screen is destroyed.

Right now `onEventMainThread(ShoppingCartRefreshEvent)` sets `selectedItem.flag` without a null check. `selectedItem` is only assigned in `onItemClick`, so an early event throws. Nothing is selected yet, so there is nothing to flag. The right response is to skip both the flag and `adapter.notifyDataSetChanged()` when `selectedItem` is null, rather than pick a default item. Separately, `onStop` calls `disposables.disposables.clear()`, so a request started just before the user leaves is dropped and its result never arrives. I move that clear into `onDestroy`, which is empty today. Unregistering from EventBus and cancelling `refreshTimer` stay in `onStop`.

One thing still needs a look. Responses that now arrive after stop, or between `onDestroyView` and `onDestroy`, probably touch views, so those callbacks should tolerate a missing view. Tests should cover three things. Posting the event with no selection neither throws nor notifies the adapter. A pending request survives `onStop`. The same request is disposed after `onDestroy`.